The receive request in OpenPacketPopup calls the HTTP client through an unclear method name, package__2, and uses a callback type and error type, ResultCallback and ft0, that do not match the names used elsewhere. It should use the readable request and callback names the rest of the app is moving to. Nothing in its behaviour should change.

Right now OpenPacketPopup sends os, version and token as JSON to cashpacket/v1/cash_packet_receive through EasyHttp.package__2. The callback is a ResultCallback<String> whose onError takes ft0. Other screens use the same package__2 call for JSON body requests. AuthenCenterActivity, FriendPermissionActivity and the lucky popup are moving to EasyHttp.put, EasyHttp.get and EasyHttp.post, with HttpCallback<T> and onError(ApiException) as the shared contract. This popup has to follow in the same step. Once ResultCallback and ft0 stop being the real types it probably won't compile.

I'm renaming only and changing no logic. package__2 becomes put, ResultCallback becomes HttpCallback, and ft0 becomes ApiException in the imports and the onError signature. The success path and the error path keep doing the same things: both clear the spinning animation on openImage, and the error path still shows e.getMessage() as an error toast. A quick manual check of a successful open and of a failed one that can be retried is enough. I'll also make sure ApiException still exposes getMessage() the way ft0 did.